In the download list, a row for a downloading folder does not show its task count in its title. The folder's title should read as the folder name followed by the number of downloading tasks in parentheses. That way users can see at a glance how many items are in progress in each folder.

In getView, when downloadItemInfo is non-null and is the folder type, the adapter only fills tvCount through refreshCount. It picks the plural or singular string from the task count and the language. Nothing in this branch sets tvTitle from the folder info, so the title carries whatever it had before. That is probably empty or stale when the view is recycled. I'll set tvTitle in this branch after the count is refreshed. The text is getFolderName() plus the count from getDownloadingTaskCount() wrapped in parentheses.

I'm building a plain concatenation here. I'm not adding a new formatted resource string, because the parenthesised number needs no plural or translation handling. Setting the title in every pass through the folder branch also overwrites recycled views. The package branch (getInfoType() == 1) stays as it is. A test should check that a folder with N downloading tasks shows "name(N)", and that this includes N = 0.